This login account screen still depends on the older third-party login helper, while the rest of the login code is moving onto one shared OAuth helper. It also declares its Google connection-failure listener through an interface with an unclear name instead of the standard Google API client listener. As long as this screen depends on the old helper, that helper cannot be retired, and two copies of the third-party login logic can drift apart. The screen should use the shared helper, and Facebook, LinkedIn and bind-result saving should behave exactly as they do today.

Today the fragment creates a `ThirdPartLoginHelper` in its view setup. It hides the Google login views and wires the helper with `init(false, this, facebookButton, this)`. In `onActivityResult` it forwards the Google sign-in data to `handleGoogleSignInResult`. When a LinkedIn token comes back it calls `loginWithLinkedin`. In `onBindResult` it calls the static `saveBindResult`. The class also implements `com.google.android.gms.common.api.c.c_2`. That name is unclear, and it only makes sense as the Google connection-failure listener the helper's init expects.

The need is consolidation. Other login screens now go through `ThirdPartyLoginHelper`, a thin wrapper over `OauthLoginHelper`, which adapts a screen's `ThirdPartyLoginCallback` or `ThirdPartyLoginListener` into a `ThirdLoginCallback`. This fragment already implements `ThirdLoginCallback` itself. So I point it straight at `OauthLoginHelper`. Going through the wrapper would only wrap the fragment in an adapter that turns it back into the callback it already is. The calls map one to one. `init` becomes `initLogin` with the same arguments, `handleGoogleSignInResult` becomes `onGoogleSignInResult`, `loginWithLinkedin` becomes `onLinkedinToken`, and `saveBindResult` becomes `saveLoginResult`. The field keeps its name, `thirdPartLoginHelper`, so the rest of the class is untouched apart from its type.

`initLogin` takes a `GoogleApiClient.OnConnectionFailedListener` as its connection-listener parameter. The fragment passes `this`, so it has to implement that type. I replace the unclear interface in the `implements` clause with `GoogleApiClient.OnConnectionFailedListener`. The fragment's existing `onConnectionFailed` override still needs a look to confirm it matches that interface's signature. I also swap the import.

For edge cases, `gmsInstalled` stays `false` and the Google views stay hidden, so Google is not offered here. The Google result branch in `onActivityResult` still exists, and it should keep showing the progress dialog before delegating, as it does now. The LinkedIn path keeps its progress handling. On the cancel path for request 110 nothing changes. `onBindResult` still posts `LoginRefreshTask` first and sets `hasBindThird`, with only the save call renamed. I need to check whether anything else in the project still references `ThirdPartLoginHelper` before it can be deleted; other callers probably exist and should move the same way.

A test should pin down four things. First, the Facebook button gets registered through `initLogin` with this fragment as the `ThirdLoginCallback`. Second, a LinkedIn token delivered through `onActivityResult` reaches `onLinkedinToken` unchanged. Third, Google sign-in data reaches `onGoogleSignInResult`. Fourth, a bind result in `onBindResult` is saved through `saveLoginResult`, so the account, names and picture end up stored as before. A compile-level check that the fragment satisfies `OnConnectionFailedListener` covers the interface change.